The adapter tests set the privacy consent state to accepted for every test. That leaves process-wide state behind that other tests in the same run can see. The comment in the fix notes that accepting consent starts crash reporting for the whole process. Any test running later may find consent already accepted and crash reporting already live, so results depend on test order. Each adapter test should leave consent and crash-reporting state as it found them. Only the test that really needs consent should grant it.

Right now `setUp` in `AdaptersTest` calls `Privacy.setConsentState(ACCEPTED)` before every test. Nothing ever resets it. Consent lives in process-wide state. Per the comment I'm writing, accepting it also brings up crash reporting, which I take to be Fabric, for the whole process. Since Robolectric tests share a JVM, that state carries into whatever runs next. The fix has to undo both the consent change and whatever the crash reporter set up.

Setting consent in `setUp` isn't needed by most tests. The one that clearly depends on it, `admobRequestWithoutConsentCarriesNpa`, first loads with consent accepted and then with it declined. So I'll drop the global call and set ACCEPTED at the start of that test. I should still check whether other tests in this class quietly relied on the blanket acceptance, for example ad requests that only go out with consent. If any did, they need the same explicit line. I'm also assuming the adapter helpers initialise properly under the default consent state, which I'll need to confirm by running the suite.

For cleanup I'll add an `@After` that puts consent back to `UNKNOWN`. I'm assuming that's the default, which I should verify against `Privacy`. Fabric has no public reset, so the teardown clears its static `current` field by reflection. The reflection depends on that private field name and will break if the library changes it. That's acceptable in test code, and the failure is loud. The test to rely on is that the whole suite passes no matter which order the tests run in.